In the cleanup-complete screen, the locals that hold the formatted cleaned size are named with single letters (`x` in the count-down animation listener, `s` in `initView`). That makes it hard to tell at a glance what each value is. A sibling screen has the same kind of vague lambda parameter naming. The names should describe the values they hold, and the screen's behaviour should not change at all.

In `CompleteActivity`, the animator's update listener formats `animatedValue` through `df` into a string called `x`. It null-checks that string, converts it to a Long and feeds it through `FileSizeFormatter.formatFileSize` into `tv_size`. `initView` formats `cleanSize` once into `s` and uses it for both the "已清理垃圾" summary in `tv_clean_size` and the large `tv_size` label. Neither name tells a reader that these are size strings. I'll rename them to `sizeText` and `formattedSize`. I'm keeping every expression, including the redundant null check and the `?.` after it, because cleaning those up would be a behaviour-adjacent edit and doesn't belong in a naming pass. The same pass in `ApkClearActivity` renames the `integer` lambda parameter on `countObservable` to `count`. Its zero-count condition stays exactly as it is.

Since these are local renames, each use inside its scope has to move together. The risk is missing one reference, and the compiler would catch that. No public API changes. A test doesn't add much here. At most, a UI check could confirm that after `initView` both labels still show the same formatted size, and that the animation still ends on a formatted value in `tv_size`.